Our journey tests can turn location services on, but they can't put the device anywhere. Screens that start from the user's current position, such as the home-location step or the coffee-invite venue map with its nearby search, have no real fix to work from. Tests fall back on stubbing geocoders and maps instead. We want a test to be able to say "the device is at this latitude and longitude" and have the app see that GPS fix. Then these flows run the way a user's phone would drive them.

Right now `AppRun.launch()` fetches the `LocationManager` from the application context. Through its shadow, it enables location and the GPS provider. That is all the helper offers: location is on, but no fix is ever reported. Tests that need a position have had to work around it. The home-location test, for instance, shadows `Geocoder` with a fixed place and hands the screen a proxy `GoogleMap`. I want a public helper that takes a latitude and longitude, builds a GPS-provider `Location` stamped with the current time, and simulates it on the shadow location manager. A fix with no time could probably look stale to code that checks age, so the timestamp matters.

A fix is useless with location off, so placing the device has to switch location on as well. Rather than copy the three lines from `launch()`, I'll move them into a package-level `locationOn()` that returns the manager. Then `launch()` and the new helper share one path, and `launch()` behaves as before. The helper is static and doesn't need an `AppRun`, so tests can call it before signing in, as the home-location step will (Hebbal), or midway through a chat before opening the venue map. Callers then change: the home-location test drops its geocoder shadow and map proxies, and the coffee-invite test places the device before tapping the venue. The tests should pin down that the screens read this position, for example that the nearby search puts its markers on the map.